The checkout and payment dependency setup does not build. Its imports point at packages that do not exist in the project: the Koin types come from short names such as dz0, fz0, hz0 and nz0, and several project classes are imported from the wrong packages, for example cart.ShoppingCartService, au.VouchersRepository, eq.GatewayAccountDataSource and pt.BookRequestFactory. Checkout therefore cannot be wired up. The file should compile against the real Koin library and the project's actual classes, and register the same definitions it does today. StripeApi must still be created on the Retrofit client that carries no user authorisation.

The body of `registerPaymentModule` builds Koin definitions by hand. It creates definition lambdas and wraps them in `BeanFactory` or `SingletonBeanFactory`, uses `BeanDefinition`, `BeanKind`, `DefinitionBinding`, `applyOptions`, `bind`/`binds` and `KoinPlatform`, and resolves with `Scope.get`. All of these are imported from packages like dz0, fz0, hz0, iz0, jz0, lz0, mz0 and nz0, which do not resolve. Some project classes fail the same way: the shopping cart service, the vouchers repository, the gateway account data source and the book request factory are imported from packages where they do not live.

I can either rewrite the module in the `module { factory { ... } }` DSL or point the existing names at the real classes. The body is long and registers many things. Rewriting it risks changing which definitions are singletons and which are factories, and which types they are bound to. So I keep the body as it is and use import aliases. `Module` becomes `KoinModule`, `Kind` becomes `BeanKind`, `KoinDefinition` becomes `DefinitionBinding`, `FactoryInstanceFactory` and `SingleInstanceFactory` become `BeanFactory` and `SingletonBeanFactory`, `onOptions` becomes `applyOptions`, and `ScopeRegistry.Companion` becomes `KoinPlatform`. `ParametersHolder`, `Scope`, `BeanDefinition`, `bind` and `binds` map straight across. `ShoppingCartService` becomes an alias for `datasource.PurchaseFlowDataSource`, and the others move to `vouchers`, `payment.methods2` and `booking`. For the Stripe pieces, another part of the project moves to the plain DSL. The rest of this file stays as it is.

Three names the body calls have no Koin counterpart with the same spelling. For these I add small private extensions. `registerFactory` forwards to `indexPrimaryType`. `isCreatedAtStart` reads `_createdAtStart`. `rootScopeQualifier` reads the companion's `rootScopeQualifier`. The last two are internal to Koin, so they need the invisible-reference suppressions. The whole file opts into `KoinInternalApi`. This ties the file to Koin internals that may shift between library versions, so the Koin version is worth checking when it is bumped. Other classes that reach into `scopeRegistry.rootScope` need the same opt-in.

The Stripe definition currently passes `NetworkModuleNoAuthHolder.qualifier`. I change it to pass the holder itself as the qualifier, which probably means the holder now acts as the `Qualifier` directly. The comment says StripeApi has to be built on the no-auth client rather than the default one. I need to confirm that the no-auth Retrofit is registered under exactly this same qualifier. If it is not, resolution fails at runtime.

A test should load this module alongside the network module. It should check that StripeApi resolves and that the Retrofit it receives is the one registered under `NetworkModuleNoAuthHolder`. It should also pin the kinds (single versus factory) and the secondary type bindings of the main definitions, such as the checkout payment repository bound to its interface. Finally, it should check that the created-at-start flag is still honoured, so the alias-based wiring is shown to behave as before.